The RetrofitManager tests compare response codes against bare numbers like 4444, 4848 and 6666. Nobody reading a test can tell what those mean, and if the stub server's codes ever change, each test has to be hunted down and edited by hand. The tests should name the outcome they expect (success, failure, not logged in) and stay in step with the stub server.

Today the login test expects 4444 for a wrong SMS code. The protected-endpoint test expects 4848 for an anonymous call to me and 6666 for an authenticated one. The stub server that produces these codes probably has the same literals scattered inside it. The tests and the server only agree because the numbers happen to match. I want the stub server to own named constants, OK, FAIL and NOT_LOGGED_IN, and the tests to refer to them.

I could put the constants in the test class, but then the server and the tests would each keep their own copy. The codes should live where they are produced. So the server's own handlers need to switch to the constants too, and that still needs a look elsewhere.

The assertions keep their current shapes. The Result code is an Integer, so those checks wrap the constant in Integer.valueOf. The response getCode check passes the constant directly. The message check on "验证码错误" stays as it is. The tests still pin down failure on a wrong code, rejection without the token header, and success returning the login id.